Other modules cannot open the remote OTA screen today without a direct compile-time reference to the OTA activity class. They should be able to open it through the app's ARouter-based navigation by a shared path. That keeps feature modules decoupled from the OTA library.

OtaActivity is a plain BaseTitleBarActivity subclass with no route registration. Any caller that wants to start the remote OTA flow has to depend on the class itself. The project already uses ARouter, and the shared base library holds path constants in OtaRouterPath. So I'll annotate OtaActivity with @Route and point it at OtaRouterPath.OtaPath.REMOTE_OTA. I'm using the constant rather than a string literal so callers and the target share a single definition. The sibling OtaSingleActivity is getting a route in the same pass, but with a literal path, "/bleOta/OtaSingleActivity".

For the route to resolve, the module's ARouter annotation processor and module-name argument have to be configured. REMOTE_OTA has to exist in OtaPath with a two-segment path whose group doesn't collide with another module's group. Both of these still need a look. Existing call sites that start OtaActivity by class reference may later switch to ARouter.getInstance().build(...). Any extras they pass should be carried over unchanged. A test should navigate by the constant and check that OtaActivity launches.